The view setup in GZLBaseFragment's view creation sizes its children with bare numbers such as -1 and -2 for layout params. A reader has to remember which is "match parent" and which is "wrap content" to understand the layout. The layout sizing should read clearly and name its intent, without changing how the page, web view container, progress indicator or error view are sized or placed.

Right now the fragment builds a root FrameLayout holding a vertical page: the navigation bar, then webViewContainer with LinearLayout params of width -1, height 0 and weight 1. It then adds the page at -1 by -1, skeletonView at -2 by -2 centered, and errorView at -1 by -2 centered. Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so behavior is fine, but the intent is hidden. The same cleanup is happening elsewhere, for example replacing a bare 0 passed to didUpdateDimensions with Configuration.ORIENTATION_UNDEFINED, so I'm following that pattern.

I'll swap each literal for the matching ViewGroup.LayoutParams constant and leave the 0 height with weight 1 on webViewContainer alone. That 0 is a real pixel size that works with the weight, not a sentinel, so naming it would mislead. The gravity and the order of addView calls stay as they are. The compiled values are identical, so nothing at runtime should move. A quick check that the web view still fills the space below the navigation bar, and that the progress and error views stay centered, is enough. A layout test could assert the params on each child if one already exists.